Several classes, this text view among them, call small null-check and collection helpers that live in scattered local packages (common, checks, utils, and others). Each package has its own names and argument orders for the same checks. The Kotlin standard library, already used elsewhere in the project, provides these checks. The helpers duplicate it and make the code harder to follow. The classes should use the standard Kotlin runtime facilities directly, with the same behaviour: the same parameters checked and the same failures on null.

ScanningView checks its inputs through common.NullChecks. The constructor calls checkNotNullParameter on context and attributeSet. onDraw calls it on canvas, and then three times calls checkNotNull on this.paint before setting its colour, setting its SRC_IN xfermode and drawing the progress rectangle. Other classes use their own copies of the same idea under other names, such as checks.NullChecks.checkParameter and utils.NullChecks.checkValue. They also use look-alike wrappers for list access, string splitting, Pair and Unit. Nothing in this class needs a custom helper. The Kotlin runtime's Intrinsics has the exact checkNotNullParameter and checkNotNull entry points, so I point the import and every call site at Intrinsics.

The other option the code suggests is to drop the paint checks entirely, since this.paint is assigned a new Paint just before them and cannot be null. I keep them. I only want to switch the helper here and not change what the method does, and the other classes follow the same mechanical swap. The attributeSet check stays too, even though it means constructing the view in code with a null AttributeSet still throws. That is current behaviour and out of scope.

I still need to confirm that common.NullChecks throws the same exception type and message as Intrinsics. If it does, callers see no difference. Once the other classes move off their helpers, common.NullChecks and its siblings may have no callers left, and whether to delete them needs a look. A test should confirm that a null context or canvas still throws a NullPointerException naming that parameter, and that a normal draw still tints the first progress percent of the text.